Three problems in the playlist manager service. When the playlist loader fails without throwing, the status is never updated, so listeners see no error. After an expansion is cancelled, the code carries on into the success handling. On a successful expansion, AudioService gets the old unexpanded playlist. Each should report the right status and pass the right data.

In the load path, status is set to FRESH and AudioService.onPlaylistLoaded is called when the loader yields a result. If the loader reports failure through hasFailed() rather than throwing, nothing sets a status, so the manager stays in whatever status it had before. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Missing files still throw FileNotFoundException and keep their own status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably falls through to the later block that sets EXPANDED and notifies AudioService. Returning right after the broadcast stops that. The cancelled branch also calls broadcastError with currentPL.id even though the next branch checks currentPL for null, which still needs a look. On success, AudioService.onPlaylistExpanded receives currentPL, the pre-expansion playlist, and the comment describes that as intended. It should receive the expanded playlist, and I'll update the comment to match. Tests should check that a loader failure yields ERROR_LOADING, that a cancelled expansion stays CANCELLED_EXPANDING with no expanded broadcast, and that AudioService gets the expanded playlist.